The acne camera screen still relies on an effect provider and on demo-settings calls that are going away, so it has to be moved onto the new way of doing both. Demo devices should get their live-camera settings, including the live filter's configuration, from one settings file in the app's files folder, and that filter configuration should only be applied when the demo is switched on there. On ordinary devices, with no such file, the acne camera must behave as it does for normal users. The skin care camera needs the same treatment.

Today AcneCameraCtrl builds its CameraController from the camera view, EffectProvider.getInstance() and the CENTER_INSIDE_CAMERA_YUV_BUFFER scale type, and wraps applyEffect with its own callback. In applyOnPreview it asks LiveDemoConfigHelper whether a filter setting is enabled and, if so, passes getFilterSetting() to the live filter's applySetting before setting the default style and a smooth strength of 50. Both dependencies are changing: the effect provider is being retired from the camera controls, and LiveDemoConfigHelper is becoming a small reader of a properties file whose methods include isEnabled, isFpsMonitorEnabled, hasFilterConfig and getFilterConfig, so the old method names no longer exist.

I hand CameraController Globals.getInstance() in place of the provider, the same as SkinCareCtrl does, and drop the EffectProvider import. I still need to check that the constructor accepts that argument and that nothing else in this class reaches for the provider. For the demo filter I call hasFilterConfig and then pass getFilterConfig() to setFilterConfig on CLMakeupLiveFilter. I want to confirm that method exists and takes the raw config text the helper returns. I keep the hasFilterConfig check rather than only null-testing getFilterConfig, because the helper ties the config to the enabled flag: a file that sets filterConfig while enabled is off should have no effect.

Edge cases: with no file, or a file that cannot be read, every setting is off and applyOnPreview goes straight to the default style. With enabled set but no filterConfig, the filter is also skipped. A test should check those three cases, and that the text from the file reaches setFilterConfig unchanged when the demo is on. It should also check that the default style and the smoothing of 50 are applied in every case.